The battle screen, the player seats and the cards now read their banners, button frames and button labels from the shared game resources object. That object only offers numbered regions such as the tip and button entries, so the battle code cannot find the descriptive names it expects and does not build. I want the win and lose banners, the "your turn" and warning tips, and every battle button frame and label reachable by name. The seat bonus defaults the seats use must also be available. Each name must point at the correct existing picture from the tip and button packs.

Today the resources class loads every tip and button image into numbered fields, from tipRegion0 through tipRegion29 and buttonRegion0 through buttonRegion49. The battle code is being moved off its old texture holder onto this shared object. In some places it keeps using a number directly, as PlayerSeat does with tipRegion24 and tipRegion25. Elsewhere the battle scene wants names that describe the picture: the win and lose banners, the warning banner, the button frames and the labels for bids, suits, hint, bury, play and the skills. None of those names exist on this class, so the battle code does not build until they do.

I plan to declare the descriptive fields next to the numbered ones and fill them inside loadTextures, right after the numbered regions they depend on are created. Each named field will refer to the same TextureRegion object as its numbered source. The other option the code suggests is to copy the region, the way Squeezer builds a new TextureRegion from pokerRegion7 and tipRegion23. I don't think a copy is needed here. These are read-only references for sprites, and a copy would only add texture bookkeeping with no gain. If some caller later changes a region in place, it should make its own copy, as Squeezer already does.

The mapping is where this can go wrong, so I will put the tip.xml or button.xml id in a comment on each assignment. On the tip side, ids 0, 1, 2, 3, 5, 6, 9 and 10 cover the turn, follow-suit, pick-one, call-trump, bury, items, bottom-cards and buried banners. Ids 11 to 14 are win, win with a zero score, lose, and lose with a zero score. On the button side, ids 0 to 6 are the plain, large and settings frames with their pressed and disabled states. After that the bid and action labels come in pairs, a normal image on the odd id and its disabled image on the next even id. The bids run from 7 to 18, the four suits sit at 19 to 22, then hint, bury, give up, claim, play, card record and the four skills run from 27 to 46, and quit is 47. Button ids 23 to 26 and 48 have no role, and I will say so in a comment so nobody assumes one was missed.

Order inside loadTextures matters. If an alias is assigned before its numbered source is loaded, it stays null. The tip aliases come after tipRegion29 is loaded, which is fine. The button aliases sit after buttonRegion24 and just before the menu pack starts, yet they reference buttonRegion27 through buttonRegion47. I need to confirm that those higher ids are loaded earlier in that block and not later. If they come later, the labels would all be null at runtime.

PlayerSeat.setBonus also needs default values for a highlighted seat, a normal seat and a reset. No resource file supplies these, so I will make them final ints set to 0 on this class, with a comment saying there is no source. The callers of setBonus still need a look to confirm they read these fields and don't hardcode their own values.

A test should call loadTextures and then check that each named field is non-null and is the same object as its documented numbered field, for example winRegion with tipRegion11 and quitLabel with buttonRegion47. That catches both a wrong mapping and a load-order mistake. It should also check that the three bonus defaults are 0.